The `isNotNullOrEmptyContract` helper on nullable strings doesn't live up to its name. After checking it, the compiler still treats the string as possibly null, so callers need `!!` or a second null check. A true result should let the compiler treat the string as non-null. The related not-null-or-empty and not-null-or-blank helpers should be written the same way.

Today `isNotNullOrEmptyContract`, `isNotNullOrEmpty` and `isNotNullOrBlank` are extension properties on `String?`. The first just forwards to `isNotNullOrEmpty`, which negates `isNullOrEmpty()`. Kotlin contracts can only be declared on functions, not on property getters. So the "Contract" variant gives the compiler nothing, and no smart cast follows a `true` result. I'm turning it into a function with a contract stating that returning true implies the receiver is non-null. That needs the `ExperimentalContracts` opt-in. The claim is sound, because true only comes back for a non-null, non-empty string; a false result promises nothing.

For consistency I'm also making `isNotNullOrEmpty` and `isNotNullOrBlank` plain functions, without contracts. Every call site that uses property syntax then has to add parentheses. I still need to find and update those across the project. A test should cover null, "", " " and "a" for each helper, with " " giving false only for the blank check. It should also include a compile-level use where the receiver is smart-cast to `String` after the contract check.